The `o` parameter in CrashGuard's `isDisabled`, `handle` and `classOf` is a one-letter name that tells readers nothing about its role. It appears in doc comments and in Kotlin named-argument calls. It should get a descriptive name so the API reads clearly. Behaviour must not change.

CrashGuard keeps a synchronized, weak-keyed set of classes. `handle` adds the class of its argument, and `isDisabled` checks for that class. `classOf` lets callers pass either an instance or a `Class` object. Everywhere this argument is called `o`, so the KDoc reads "the class of [o]", which hides what the thing is: the object, or class, whose code threw. I'm renaming it to `owner` in all three functions and in both doc references. The logic, the `@JvmStatic` annotations and `enableAll`-style clearing stay exactly as they are.

Java callers are unaffected, because parameter names aren't part of the JVM signature. Kotlin callers that use the named argument `o =` would break, though. I still need to search the project for such calls and update them. Most callers probably pass it positionally. No new test is strictly needed. Existing tests should still confirm that an instance and its `Class` disable the same entry, and that clearing re-enables everything.